The funding fragments build their page-indicator URI in a roundabout way. The step value goes into a throwaway local string before parsing, and in one place into a null-initialised Uri that is reassigned at once. This clutters the attach and resume paths. The cleanup should make them easier to read without changing what the host activity receives.

In CarFundingFragment, both onResume (when mListener is non-null) and onAttach (when the context implements OnFragmentInteractionListener) assign "1" to a local myUri, parse it into a Uri, and pass that to onFragmentInteraction. FinalFundingFragment does the same with "4" through a page_value local. Its onAttach also declares Uri uri = null before reassigning it, and its onResume declares the Uri before assigning it. None of these intermediates is used anywhere else, so they only add noise. I'll parse the literal straight into a single Uri declaration in all four spots.

I considered pulling the step value into a constant or a shared helper, since the same parse-and-notify pattern repeats. For now I'm keeping it a minimal inline cleanup so nothing moves between files. The values "1" and "4", the null check in onResume, and the else branch in onAttach all stay as they are. Any test should check that the host still receives "1" and "4" on attach and on each resume.